Launching the app can crash when the locally stored start-page ad info is not valid JSON for the ad record. A bad or outdated stored ad should be ignored, or handled like any other ad error, and must never stop the app from starting.

At launch, if both TheApp.PF.getAdInfo() and CookieUtils.getAccount() are non-empty, the activity parses the stored string into a ListStaticResourcesEntity.AdBean with JSON.parseObject. It then enters a try block that reads the start and end times through DateUtils.parseDate. The parse itself runs before the try. A malformed or truncated stored value, or one written in an older shape, therefore throws straight out of the launch path instead of reaching the handling that already guards the date work.

The smallest fix is to move the AdBean parse to the first statement inside that try. All ad-related failures then share one path. I could add a separate try/catch just around the parse, but that would duplicate whatever the existing catch already does, and I still need to check what that catch does. Two edge cases matter here. A stored value of "null" probably parses to a null ad and then fails at ad.getStartTime(). A missing start or end time could make the date parsing fail. I still need to confirm that the existing catch is broad enough to cover those failures. A test should store garbage in the ad preference and check that launch continues normally.